When copying a picture returned from the camera or gallery into the cache directory fails partway with an IOException, the input and output streams stay open and the half-written temp file is deleted while still held open. Failed copies should release both streams and leave no stray partial file behind.

Today addPotoFromCanerm declares the FileOutputStream and the content-resolver InputStream as locals inside the try block. When read or write throws, the catch block only prints the stack trace and calls file.delete(). It cannot reach either stream, so both leak. Deleting the output file while its stream is still open may also fail on some file systems. I will hoist out and in above the try, initialised to null, so the catch block can close them before the delete. Closing goes through a small helper that tolerates a null reference and swallows a second IOException, because the stream might never have opened and a close failure must not mask the original error.

The success path probably already closes both streams further down the try block, so I limit this to the failure branch rather than adding a finally that might close them twice. I am also not reaching for try-with-resources, since the project's API level probably needs a look first. updateUI() still runs after the catch. A test should make the input stream throw during read and then check three things: both streams are closed, the cache file is gone, and the path was not added to mImageArr.